Opening links from the app is unreliable. When the default way of opening a URL fails and the fallback path runs, or when an intent is built for a market link, the code can crash with an index-out-of-range error instead of launching anything. Its decode loops assume a fixed text length that the data does not always have. The URL-plus-market string is also assembled through an indirect helper whose result is hard to verify. Link opening should never crash on these paths, and the combined URL should be the base URL, then the separator, then the market value, in that order.

Right now `IntentLauncher` decodes several small strings by XOR-ing a byte array against a key at `i % 8`. In the `ActivityNotFoundException` fallback of `openUri` and again in `openIntent`, those loops run to hard-coded bounds of 26, 46 and 12, not to the actual array length. With the arrays as they stand (empty here), the first iteration already indexes past the end. So the fallback that should rescue a missing activity throws instead, and `openIntent` fails before it builds an intent at all. The email branch already loops to `firstBytes.length`, which is the pattern the other loops should follow.

The fix is to bound every decode loop by the length of the byte array it mutates: `actionBytes.length`, `prefixBytes.length` and `separatorBytes.length`. I'm not clamping to a minimum of the constant and the length, because the array length is the only meaningful bound and it keeps all the loops consistent. One edge case still needs a look. The key is indexed with `i % 8`, so any byte array of eight or more bytes needs a key of at least eight bytes, or the key side can overrun. I'll check the real data when I touch these arrays.

In the same methods I'm moving the calls to the names the helper classes expose. The inline decodes in `openUri` go through `StringDecoder.decode` in place of `LazyFactory.xorPair`, and the builder comes from `StringBuilderHelper.newStringBuilder` in place of `newBuilder`. Both names probably already exist in the project, since nothing else changes alongside this, but I need to confirm they compile and behave the same. For the market URL, `StringUtils.join(builder, separator, newMarket)` leaves unclear whether the builder's contents are included and in what order. Chaining `builder.append(separator).append(newMarket).toString()` states the intended url + separator + market result directly.

Tests should cover several cases. `openIntent` with a non-empty `newMarket` should produce a URL that is exactly the input, then the decoded separator, then the market. An empty or null `newMarket` should leave the URL untouched. The `ActivityNotFoundException` path in `openUri` should reach its fallback without throwing. And the decode loops should run cleanly when their arrays are empty.